The red limited-time offer page (RedTemplateActivity) is out of step with the rest of the bookshelf module. It still reaches its views through an older binding field name and the title bar's old view names. The green template page and the shared title bar have already moved on, so the red page probably no longer builds against them. Bring the red page in line so that it compiles and behaves exactly as before. The title should still read "限时福利", the back button should still work, and the offer details and countdown should render unchanged.

RedTemplateActivity fills its whole screen through a binding object inherited from BindingAppCompatActivity, and it reads that object as mBinding. Nothing else about the page needs to change. initView sets the title to "限时福利". initData writes the activity time, explanation, quota, stock counts, amount, background image and background colour, and switches the coin layout between VIP and coin recharge. initListener wires the back and pay taps. The countdown timer's onTick and onFinish update tvCountDown.

GreenTemplateActivity, built on the same base class, already reads the inherited binding as binding, not mBinding. So the base class most likely exposes it under that name now, and every mBinding reference in the red page is a stale name that will not resolve. The shared title bar binding, LayoutTitleBarBinding, is the type of both includeTitle here and titleBar in the green page. The green page is moving from tvTitle and ivBack to titleView and backView, which suggests the title bar layout's ids are being renamed. The red page reads includeTitle.tvTitle and includeTitle.ivBack, so it needs the same two renames. The fields it uses on BookshelfRedTemplateBinding itself keep their names: tvActivityTime, tvExplain, tvQuota, tvSurplusStock, tvTotalStock, tvAmount, ivBackground, layoutBackground, layoutCoin, tvAmountUnit, tvReward, tvCountDown, tvPay and includeTitle are all declared there as the activity reads them.

I could add an mBinding alias in the base class or keep old-named fields on the title bar. That would keep stale names alive in two places and leave the two template pages using different conventions. Renaming the references in this activity is mechanical and leaves one spelling for the binding field and one set of title bar ids. I will match the green page exactly: binding for the activity binding, titleView for the title text and backView for the back control.

The logic around each access stays as it is. The quota line still goes INVISIBLE when getIs_quota() is 0. The countdown is still hidden when getEnd_timestamp() is above 86400, and onTick shows it again once millisUntilFinished is at or under 86400000. Only "recharge_vip" gets the VIP layout, and onFinish still zeroes the end timestamp and sets the text to "距活动结束还剩：00:00:00" before showing the ended dialog. None of these conditions change. I do need to check that no mBinding reference is left elsewhere in the file beyond the spots I know about. A leftover would just fail to compile, but it is worth a search. Other users of LayoutTitleBarBinding across the project probably need the same titleView and backView update. I have to look at them rather than assume the two template pages are the only ones.

One existing behaviour deserves a note but is outside this change. Color.parseColor on getBackground_color() will throw if the server sends an empty or malformed colour. Renaming the accessor neither fixes nor worsens that, so I leave it.

Since this is a rename, the useful check is that the page still renders as before. A test should launch the activity with an ActivityRechargeBean extra and assert that the title text is "限时福利". It should assert that tvQuota is INVISIBLE when is_quota is 0 and that layoutCoin is GONE for "recharge_vip" and VISIBLE otherwise. It should assert that tvCountDown starts INVISIBLE when end_timestamp exceeds 86400. Tapping the back control should still reach onBackClick. The first and most basic check is that the module compiles.